The head history screen's helper classes still talk to the activity through old names for its adapter, reload and loading-indicator hooks, and for the adapter class itself. They no longer match the activity's current members, so the screen won't build. Bring these helpers into line so saved heads load and display again.

LoadHeadFilesTask, once it has the list of head files, builds a HeadHistoryAdapter, stores it in activity.headAdapter, sets it on mRecyclerView and then calls activity.onHeadsLoaded(). The activity now holds a FileGridAdapter in a field named adapter. Its companion classes already expect that name, along with exitSelectMode, loadHistory and hideProcessing: ConfirmDeleteHeadsListener, HeadSpanSizeLookup and LoadHeadImageTask all change in step. So the task must create a FileGridAdapter with the same four arguments (context, file list, activity twice), assign it to activity.adapter, attach it to the recycler view, and call hideProcessing in place of onHeadsLoaded. The import changes with it.

I'm keeping this a straight rename. I'm not reworking the task's flow, so the call to super.onPostExecute stays where it is. Other activity members the task reaches into still need a check to confirm they exist under the current names. A check should show that after loading, the grid shows the files, HeadSpanSizeLookup sees a non-null adapter, and the processing indicator is hidden.